Robolectric tests built on the shared Host base class can open a stale database: the DbHelper singleton survives from one test to the next, after that test's application data is gone. Only one test guards against this today. Every test should start with a database belonging to its own run.

Right now only StartJobTest's launcherReachesMainScreen calls DbHelper.destroy() before doing anything, with a comment explaining that the singleton outlives the previous test and its app data. Any other subclass of Host, such as PlaybackJobTest or a search test, gets whatever DbHelper instance the previous test left behind. That instance probably points at a database tied to an application that Robolectric has since torn down. Whether a test breaks then depends on the order the tests run in, which makes failures hard to trace.

Rather than copying that line into each test, I'll do the reset once in Host's setup. I'll place it right after RuntimeEnvironment.getApplication() and before binding MusicService, since the service or the Ion setup may touch the database. Then the per-test call in StartJobTest goes away. A test should pin down that two database-using tests pass in either order.